The upload methods on the user repository take a parameter named `imageBytes`. The value is really a filesystem path: the code builds a `File` from it and reads the extension off it. The name misleads callers into thinking they should pass encoded image data. The parameter should be renamed so the interface and its implementation plainly describe what they expect, with no change in behaviour.

In `UserRepositoryImpl.upload`, the `imageBytes` string goes straight into `File(...)`. The method returns null if that file does not exist. It also takes the image subtype from the text after the last dot, defaulting to jpg. `uploadPic` just forwards the same string to `upload` and maps a null result to `UploadFailureState`. So the value is a path everywhere, and the name `imageBytes` is simply wrong. It also doesn't match the KDoc, which already talks about "the file does not exist". I'm renaming it to `path` rather than changing the type. Taking actual bytes or a `File` would alter the contract for every caller and buy nothing, since callers already hand over a path string.

The rename has to cover both signatures in the `UserRepository` interface as well as the implementation. Kotlin warns when an override uses different parameter names, and named-argument callers would bind to the interface name. I should grep for any call that passes `imageBytes =` by name, because those would need updating. Every use inside `upload` must change consistently: the `File` constructor and each `lastIndexOf`/`substring` call in the suffix logic. Nothing about the conditions or the fallback changes. A test would only need to confirm that a missing path still yields null and that the suffix logic still picks the extension or jpg.